When folders are synced by flag, only the response of the last folder operation queued affects the command's overall result. Responses from every earlier folder pass through unrecorded, so a failure on any folder but the last is silently lost. The result should reflect the outcomes of all folder operations.

In SyncFoldersWithFlagCommand, the folder-loading response is filtered, and createFolderOperation builds one operation per folder, each queued with addCommand. Each iteration overwrites currentOperation, so once the loop ends it holds only the final one. The result branch tests cmd == currentOperation, so only that last command ever reaches the merging logic. That logic overwrites the result when the response is null, when the result is still NOT_EXECUTED, or when OK would be replaced by a failure, and never replaces one failure with a later one. Earlier failures never get there.

I'll keep every queued operation in a list and match with cmd in folderOperations. The existing merge rules then handle ordering, and the first failure stays. I'm leaving currentOperation assigned as before, since other code may still read it; that needs a look. A test should queue several folders, fail one that isn't last while the others succeed, and check that the final result is that failure. It should also cover two failures and confirm the first one is kept.